This template time helper still decides zone-awareness and finds the current event through older singletons. The other date helpers now use the shared time-zone feature flag and the shared current-event source. This helper should follow the same flag and event source. An event with no time zone set should fall back to the device zone instead of failing.

Today `ZoneAdjustedSeconds` checks `TimeZoneSettings.isZoneAware()` and reads the event from `EventHolder.current().event`. It uses that event's `timeZone` object for the offset. `EpochSeconds` is moving to `FeatureFlags.unifiedTimeZone().read()` and `AppDependencies.spanEventMapper.event`, so this helper would otherwise follow a different switch and a different event. I'll use the same flag and source here, and leave the conversion arithmetic and the flag-off branch alone. The offset is added for the event zone at the input instant, then the device offset is taken at the shifted instant.

The new event exposes `timeZoneName`, a string that may be null or empty. In that case I use `DateTimeZone.getDefault()`; otherwise I call `DateTimeZone.forID`. I copy the inline fallback from `EpochSeconds` rather than adding a shared helper in this change. An unrecognised ID would probably make `forID` throw, so I still need to check whether names are validated upstream. A test should pin event UTC+2 with device UTC: input 0 gives 7200. It should also check that an empty name behaves like the device zone.